The view-binding classes for chat message items look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual convention. We want these lookups to use a clearly named, conventional child-view lookup so the binding code is readable and consistent.

In each binding class, the static bind method walks a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block on null. The exit leaves `id` holding the first id that was not found. The helper's name is unclear, and it takes the id before the root view. That makes these files hard to read and out of step with the standard view-binding style of `findChildViewById(rootView, id)`.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I keep the casts, the null checks and the `break missingId` flow exactly as they are, so the missing-id reporting does not change. The change is not limited to this class: the phrases, location, image and single-product bindings, and probably others, need the same edit. I still need to check that the helper with that name exists and returns the same thing as `a`. If it does not, it has to be provided or pointed at correctly. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still produces the error for the first absent id.